The app ignores the user's crash and usage reporting choice: nothing sets up crash reporting at startup, and usage events only ever reach the debug log. Crash reporting should start with the app, and usage events should be reported only for users who agreed to usage reporting.

In onCreate, the application class currently plants a Timber debug tree when logging is enabled and starts the time sync. Crash reporting is never initialized, and AnalyticsTracker only writes to Timber. The consent the user gives during onboarding is stored under PreferenceKey.UXReportingConsent, but nothing reads it back. I am making AnalyticsTracker forward events to SentryWrapper when a volatile flag is set. This class then has to initialize SentryWrapper early in onCreate and seed the flag from the stored preference. I read the preference in a GlobalScope coroutine, as the sync already does, so onCreate does not block. If the preference is missing, the comparison with YES is false, so reporting stays off. The tradeoff is that events fired before the read finishes are not reported, even for a user who agreed.

PhrViewModel.setUxReportingEnabled must also update the flag so a choice made now takes effect immediately. SentryWrapper itself should stay disabled when no sentry.dsn is configured. A test should point Sentry at a loopback server and check two things: no UX event arrives after the user declines, and the consent click event does arrive after the user agrees.